Three spots in the repeat-loan home fragment use local names that hide what they hold. The agreement and SMS strings in the span setup are called showStr4 and showStr7. The intent that opens the notice detail screen is called `it`, which shadows Kotlin's implicit lambda parameter. The label chosen for the option picker is called realDoing. Anyone reading or changing this code has to trace each value back to work out what it is. The names should say what each value is, and the behaviour must not change at all.

The fragment builds the agreement text by fetching R.string.en and R.string.sb into showStr4 and showStr7. It formats them into R.string.el and attaches LoanAgreementSpanClick to the first and NotificationSpanClick to the second. The listeners show what the values are, an agreement link and a notification/SMS link, but the names give no hint of this, and the numbering suggests a sequence that does not exist. Naming them agreement and sms makes each addClickSpan call read correctly at a glance.

In the notice handler, the Intent is stored in a local called `it`, then filled with title, type, content, start_tm and end_tm and passed to ViewUtils.startActivity. Inside a Kotlin lambda, `it` is the conventional implicit parameter. A local with that name invites confusion, and may even be shadowing one. If a lambda around this block is using the implicit parameter, it is probably done reading it by this point, since bean's fields are already pulled into locals. That still needs a look, because renaming must not change which value any later reference picks up. Calling the local intent removes the ambiguity. The extra keys stay exactly as they are, since the receiving activity reads them by those strings.

In the R.id.qj branch, chooseOption's callback gets the choice as `it`. It defaults the label to R.string.ey and switches to R.string.eu when `it == 2`. The variable realDoing gets renamed to label. Here `it` has to stay, because it really is the callback argument. I considered turning the var into an if-expression, but I'm keeping this a pure rename so the change is easy to verify.

Nothing outside these local scopes refers to these names, so no other file needs to change. A test, where practical, should check three things: the formatted agreement text still has both clickable regions with the right handlers, the notice intent still carries all five extras under the same keys, and option 2 binds R.string.eu while any other option binds R.string.ey.